The state holders still build their streams on the project's own `reactive.Subject` wrapper. It offers `create()` for a subject that starts empty and `createWithValue(...)` for one that starts with a value, and at least one store calls `createDefault(...)` instead. We want to stop maintaining that wrapper and use the standard RxJava subjects directly in the map store and the other stores. Every stream must keep its current replay behaviour. In particular, the selected-tab stream must still hand its current value to anyone who subscribes. The aim is less custom code and one consistent reactive API across the app.

Today `MapStore`'s constructor creates ten subjects through the home-grown `reactive.Subject` factory. Nine use `Subject.create()`: error, groups, location park, selected park, sort types, all facilities, facilities, latLng and filter. Only `selectedTabSubject` uses `Subject.createWithValue(state.getSelectedTab())`, and a comment says so. The other stores follow the same split. `MapCameraStore` seeds `inParkSubject` and `inParkMeasureSubject`, and `ParkStatusStateHolder` seeds `dateSubject`, though through `createDefault`. So the wrapper has two meanings under inconsistent names. It duplicates RxJava, which the project probably already ships.

The clean mapping is this. A subject created empty becomes `PublishSubject.create()`, and a subject created with a value becomes `BehaviorSubject.createDefault(...)`. I will keep the declared type as `io.reactivex.subjects.Subject` instead of narrowing the fields to the concrete classes. That way the field declarations and any callers that use `onNext` or subscribe through the `Subject` type need little or no change, and the existing comment about the single seeded subject stays accurate.

One assumption needs checking. I am mapping the wrapper's `create()` to `PublishSubject`, which means it kept no last value. If the wrapper's `create()` actually replayed the latest item to late subscribers, then `BehaviorSubject.create()` would be the faithful replacement. So before switching I need to read the wrapper's implementation. The same goes for its error and completion handling: RxJava subjects end for good after `onError` or `onComplete`, so any store that pushes errors through a subject must route them through `onNext`.

Other stores need the same treatment, and so does anything else importing `reactive.Subject`, including `StateHolderBase` if it uses it. The project also has to depend on RxJava 2. Once no usages remain, the wrapper can go.

A test should pin down the following for `MapStore`. A fresh subscriber to the selected-tab stream immediately receives `state.getSelectedTab()`. A late subscriber to, say, the facilities stream receives only the values emitted after it subscribed.